Signing in with a third-party provider such as Apple does not work in the app. The screen's view model cannot be obtained from the app's dependency container. Users need to be able to start provider sign-in in a custom tab and come back signed in with the account the redirect names.

The Koin module in AppModules registers view models for the login screens: AuthViewModel, XpressoLoginViewModel (which takes one dependency), plus a factory for GoogleSignInContract. ThirdPartySSOViewModel has no entry there, so the third-party SSO screen probably cannot get it through Koin's viewModel lookup. I want to declare it next to the other login view models, with the same viewModel DSL and get() for each of its three constructor arguments. The test builds it from two container lookups and a SavedStateHandle. Koin's viewModel scope supplies SavedStateHandle, so get() works for the third argument, and the screen keeps state across recreation. A plain factory would lose that lifecycle scoping, so I'm not using one.

The test should pin down the Apple flow. The test initializes with the APPLE provider, reads the request URI from StartLoginProcess, and sends ResponseReceived(null) while the custom tab opens. That must yield NoOp and keep the pending request. Then it posts credentials to the provider page and feeds back the Location redirect. The state must end in Success with the redirect's account name.